When a Git project window is closed with its close box, it should behave the way the Mercurial window already does. If the window is idle it should close at once without asking anything, and the repositories it has open should be remembered so they reopen next time. Today the close box skips the view's own close handling, so the open repositories are not stored. The view's confirmation also treats an idle window as busy. A repository removed meanwhile, for example in another window, should not come back on reopen.

In `EmptyWindow`, only a `RepositoryPanel` view gets an `SWT.Close` listener that cancels the close and calls its `confirmClose`. A `RepositoryTab` window just closes, so `setOpenRepositories` is probably never reached for it. `RepositoryTab.confirmClose` also passes `this.isIdle()` where `RepositoryFrame.confirmClose` expects a busy flag, so an idle window would ask and a busy one would not. I will route the close of both view kinds through their `confirmClose` and pass `!isIdle()`. I will also close the view when the shell is disposed, so a window closed this way does not leave its view behind.

Both `RepositoryTab` and `RepositoryPanel` store `getKeys()` as given. If another window removed one of those repositories from the status model, it would be stored anyway and reopened. So I keep only the keys still present in `getStatusModel().getRepositories()` before storing them. The log windows need the same close handling, so `LogView2` gets its own close listener. I also want `LogView3` to drop its update callback on dispose, so a queued reload does not reach a status bar that is gone.

The test builds two Git repositories in a temp directory and opens them in an `EmptyWindow`. It waits until the window lists exactly those repositories and its `RepositoryTab` is idle, then closes the shell. Any dialog that does appear must not hang the test. A timer set for 5000 ms records each child shell's title and closes it, and the timer is cancelled once the close returns. The test then asserts that no question was asked, that the shell is disposed, and that `takeOpenRepositories()` returns the same set that was opened.